The click listener for the top-tracks list is out of step with the rest of the app. It writes playlists as JSON through a single-letter method, `a`, and creates `com.google.gson.k`. Neither is the standard Gson API that other classes now use through `Gson`. It also reaches the host context through a different accessor than the fragment offers. Caching a track, adding to a saved or recent playlist, opening the add dialog and pausing playback should all keep working, and the lists stored under "cache", "local" and "remote" should stay in the same JSON form.

Three of the actions this listener handles rewrite a whole list into `shareUtils`. Caching a track adds it at the front of the first app playlist and writes `_cacheList2` under "cache". Adding to a saved playlist rewrites `_savedPlaylists` under "local". Adding to a recent playlist rewrites `_recentPlaylists` under "remote". All three go through `topTrackFragment.gson.a(...)`. The add-dialog path calls `AppUtils.exportCachePlaylist` with `new com.google.gson.k()` when the stored "cache" string is empty. The default branch sends "musicPAUSE" through `topTrackFragment.getHostContext()`. The names `a` and `k` are unclear, and they are not what the neighbouring code expects. The new `PlayListActivity` holds a plain `Gson`, and `TopTrackHandler` is moving to `gson.toJson` too.

I will make the listener speak the normal Gson API. Each write becomes `gson.toJson(list)`, and the exporter gets a fresh `com.google.gson.Gson`. This only works if the fragment's `gson` field is typed as `Gson`, and that still needs a look. I could add a small wrapper that keeps the `a` name. That would keep two vocabularies alive for one serializer and clash with the handler's change, so I am not doing it. I also need to check that `AppUtils.exportCachePlaylist` takes a `Gson` as its third parameter.

For the pause call I will use the fragment's `context` field instead of `getHostContext()`. I expect that accessor is gone or being replaced, but I want to confirm that `context` is set before any click can arrive. If it could still be null, `startServiceAction` would fail on the pause path. The branch logic stays unchanged. When `getCurrentIndex()` is -1 and the track id also matches it, the listener still sends "musicPAUSE".

The JSON itself must not change. Existing stored strings under "cache", "local", "remote" and "localdata" are read back elsewhere, and any change in shape would lose users' playlists. A test should add a track through each path, read the stored string back, and check that it deserializes into the same playlists with the new track in place. For the cache path the track should be at index 0 of the first playlist's tracks. The test should also cover opening the dialog with an empty "cache" entry, which should still fill it. Finally it should check that the pause action reaches `MusicPlayerService` when that branch is taken.